The bonus game list screen still declares its data as the older `ApiResponse2` wrapper around `BonusGamePage`. The rest of the app is moving to the shared football `ApiResponse` wrapper and the `BonusGameList` model in the lottery data package. Because of this, the screen's declared response type probably no longer matches what the bonus game list request produces. Please have the bonus game list fragment use the shared wrapper and the lottery data model. Its behaviour should stay the same: one request, no paging, the token updated from a body that has a model, and a toast on failure.

`BonusGameListFragment` extends `BaseRecyclerFragment` parameterised on `ApiResponse2<BonusGamePage>`. That type runs through every override. `getFirstCall` takes whatever `getBonusGameList()` returns and force-casts it through a raw `Call`, so any difference between the declared element type and the real payload never surfaces at compile time. `getNextCall` returns null. `needLoadMore` always returns false, so only the first call is ever made. `executeData` reads `response.body()` and acts only when both the body and its `model` field are non-null.

The fix is to change the generic argument, not the logic. I move the base-class type argument and every override signature to `ApiResponse<BonusGameList>`, and swap the two imports. One option is to leave the old wrapper in place and convert it inside `executeData`. I reject it because it would keep two wrapper types alive for one endpoint, and the raw cast would still hide any mismatch.

The shape of `executeData` stays as it is. It reads `onlyRespon.model`, so the new `ApiResponse` probably has to expose a `model` field the same way `ApiResponse2` did. I need to confirm that, along with any other fields the method body uses. I also need to check that `getBonusGameList()` on the domain service interface now declares, or at least returns, a payload that deserialises into `BonusGameList`. If it doesn't, the double cast will compile but fail at run time. `SportteryResultAdapter` probably takes items from the model, so its expected element type needs a look too. The null `getNextCall` is still fine only as long as `needLoadMore` stays false, and I leave both unchanged.

A test should feed `executeData` a response whose body holds a `BonusGameList` model and check that the token is updated and the list is filled. It should then feed a null body, and separately a body with a null `model`. In both of those cases nothing should be updated, and a toast should appear only while the fragment is visible. It should also assert that `needLoadMore` returns false, so the null next call is never requested.